In BleUpdate, two methods that send commands to the device copy their `data` parameter into a pointless local variable named `Command` before writing it to the characteristic. The name breaks Java naming style and adds noise. I want that alias gone with behaviour unchanged, in line with the cleanup in the other Bluetooth helpers.

In both BleUpdate methods, the send step sets the write type to WRITE_TYPE_DEFAULT on txGattCharacteristic. It then assigns `data` to a local `String Command` and passes that to BluetoothUtils.getHexBytes before calling setValue. The local adds nothing. It is never reassigned or used again, and it starts with a capital letter, so it reads like a type name. The fix is to pass `data` straight into getHexBytes in both places. Renaming the local to lower case would keep a useless alias, so dropping it is better. Both blocks sit inside a try/catch that prints the stack trace, and that handling stays as it is.

Nothing else in this file has to change. The same kind of tidy-up (dead aliases, redundant int casts, unclear names) is going into BmpUtils, BluetoothLeService, BluetoothUtils and UniReader. This is pure refactoring, so a test only needs to show that the bytes written for a given hex string match the result before the change, including when `data` is empty or malformed and getHexBytes throws into the catch.